HelperManager creates a new SharedPreferencesUtil every time it saves or reads the cached config, once when storing the fetched body and again in isAdOpen. Since it is a singleton tied to one Context, it should reuse a single preferences helper for its whole lifetime.

Right now HelperManager is a synchronized singleton that keeps a Context. Each time it touches the cached config it builds a new SharedPreferencesUtil from that context. The fetch path does this when it stores the validated JSON body under CONFIG. isAdOpen does it again each time it reads CONFIG to check the isAdOpen flag. Nothing about the wrapper changes between calls, so building it again each time is wasted work and repeats code. A better fit is one final field set in the private constructor, next to context, that both call sites then use.

I could have built the wrapper lazily on first use. But the constructor already runs once per instance, so a final field keeps it simple and avoids extra null checks. I keep context because the class may still need it elsewhere. What is stored and read stays the same. A test should check that a fetched config written through the field is what isAdOpen reads back, and that a malformed stored value still gives false.